The order appraisal screen's view model uses field names that say nothing about what they hold: `hint`, `inputText`, `isChecked`, and the commands `deliveryCommand`, `shopCommand` and `publishCommand`. Nearby view models have the same problem, for example a capitalised `AnchorCommand` and vague command and list names on the order details screen. These fields are now being given names that describe their purpose: the appraisal tip, the comment content, the anonymous flag, the delivery and merchant rating commands and the submit command. The appraisal screen's binding has to keep reading the same data through the new names, so the page still compiles and behaves exactly as before.

The binding class for the appraisal fragment reads fields straight off the view model in `executeBindings` and in the invalidation paths. It pulls `viewModel.hint`, `viewModel.inputText` and `viewModel.isChecked` into its locals, together with the three commands and `toolbarViewModel`. `OrderAppraiseVM` is renaming those fields to `appraiseTip`, `commentContent`, `anonymous`, `deliveryRatingCommand`, `merchantRatingCommand` and `submitCommand`. Once that happens, every read of the old names here stops compiling. Nothing about behaviour needs to change. The fields keep their types (`ObservableField<String>`, `ObservableBoolean`, `BindingCommand`) and their meaning, so each read only needs to point at the new name.

The spots to touch are the two inverse-binding listeners near the top, which read the comment text and the checkbox state before writing back, and the main read block. In that block, the observable reads sit beside the plain-field command reads, and the flag comments say those command reads happen only when the view model is replaced or all is invalidated. I am leaving the local variable names (`viewModelInputText`, `viewModelIsChecked` and so on) and the `// read viewModel.hint` style comments as they are. Renaming locals across the whole method would spread the edit without any gain. The comments are slightly stale now, but they do no harm.

The layout XML probably refers to these fields through expressions such as `viewModel.inputText`, so it needs a look and an update to match. Otherwise the next regeneration would bring back references to names that no longer exist. To check the work, I open the appraisal page and confirm three things. The tip shows the store name. Typed text reaches `commentContent`, so the empty-content toast does not fire wrongly. Toggling anonymous flows into the submit request, and both rating bars are captured so that submit works.